The game client can't yet tell a table to begin a round, tell it the round has ended, or set how many seats it has. Game code needs these table controls, reachable through the network client, so it can run a round and size a table.

The protocol class already pushes plain text commands through sendLine, as sendCash and similar senders do, but it has no sender for the table commands "do_start", "do_finish" and "number_of_seats". I'll add three small final methods that each send one line. The seat count gets joined after a comma, using the StringBuffer pattern the file already uses. The server answers do_finish with FINISHED, so the finish call only sends. The reply has to arrive through the normal incoming path, which I'd like to confirm is handled.

NetworkClient wraps its session calls, as it does with sendGameResult. It needs matching startRound, finishRound and setSeats passthroughs so game controllers don't touch the protocol directly. There is no check on the seat count, so a zero or negative value goes out unchanged. A test should pin the exact text sent for each method, for example "number_of_seats,4", and check that the wrappers forward to the session.